The view contracts on the movie screens have names that no longer match the screens that use them. The upcoming-movies presenter, its fragment and its hand-written view state are all typed on a contract called WatchlistView. The same mismatch runs through the history and search/feed view states. Anyone reading the code has to work out which screen each contract belongs to. I want each contract renamed after the screen it actually serves, with all its users updated. Screen behaviour and what gets replayed to a reattaching view must stay exactly as they are.

ProgressMoviesViewState extends MvpViewState<WatchlistView> and implements WatchlistView. It holds three command classes, ShowInternetErrorCommand, UpdateMoviesCommand and ShowLoadingProgressCommand, each typed on WatchlistView and each registered with SingleStateStrategy. The forwarding methods each guard with hasNotView(), call the matching method on every attached view, then call viewCommands.afterApply. The only consumers I need to line up are UpcomingMoviePresenter, which is an MvpPresenter<WatchlistView>, and UpcomingMovieFragment, which implements WatchlistView. So the contract is really the upcoming-movies contract, and the name is the whole problem.

The fix is to type this view state, its three commands and its loops on the upcoming-movie contract. That interface carries updateMovies, showInternetError and showLoadingProgress under SingleStateStrategy. The command tags, the strategies and the before/after-apply bookkeeping stay as they are, so replay semantics do not change. I could keep the old interface and add an alias instead. That would leave the confusing name in place, though, and a Kotlin typealias does nothing for the Java view-state classes. I keep the view-state class names as they are; whether they should also be renamed is a separate question.

This is part of a wider rename, so the other contracts move at the same time. MoviesViewState, with showHistory and clearHistory, becomes typed on WatchlistMovieView. FeedViewState, with showInfo, showProgress, loadImages and showInternetError, becomes typed on ActorInfoView, and its doc comment changes with it. The presenter and fragment imports switch over. I still need to search for any remaining references to WatchlistView, HistoryView and SearchView. Those names are being reused or removed, so a stale import could compile against the wrong contract. The presenter's generic parameter and the view-state type probably have to agree for Moxy to wire the state to the view, and that is worth confirming.

A full build is the first check. Beyond that, a test on ProgressMoviesViewState should pin down the replay behaviour. It should call showLoadingProgress, then updateMovies with a list, then attach a fresh view. That view should receive only updateMovies with the same list, because SingleStateStrategy drops the earlier command. It should also check that a call made while no view is attached is still queued and replayed on attach.